Renaming a repository in the repository tree works only through the menu, which is slow when working from the keyboard. Pressing F2 on a selected repository should start the rename, as it does in most file browsers, with the same prompt and result as the menu action.

Today the rename test in RepositoryManagerTest creates R1 and R3, selects R1 and triggers the rename through menu(t("RepositoryActions.renameRepository")). It then answers the prompt with "R2" and waits until R2 is a repository on disk, R1 no longer exists, and the tree nodes contain R2. The rename action probably is not bound to any key on the JTree, so F2 does nothing. I want F2 on the tree to invoke the same rename action that the menu uses, rather than a separate code path, so both stay in sync. That means a key binding on the tree, probably in the tree's input map, which still needs a look.

For the test, I swap the menu trigger for a synthetic KEY_PRESSED of VK_F2 dispatched to the tree found via TestSupport.find(JTree.class). I dispatch through SwingUtilities.invokeLater so the rename dialog can block the event thread while answer("R2") fills it in. The existing checks on disk and in the tree stay unchanged and confirm the keystroke gives the same rename outcome.